The sound preference and the media player fields have misleading names. A true isSoundEnabled actually means sound is off. The background loop is stored in wrongPlayer, and the "wrong" and "right" sounds sit in differently named players. Readers need comments to follow the code. I want names that say what they hold, with behaviour unchanged.

Today, preferences.isSoundEnabled() returns true when the user has muted. Clicking the sound image flips that flag. Unmuting starts wrongPlayer and muting pauses it, and wrongPlayer actually holds the "mBack" loop. winPlayer plays "wrong", tickPlayer plays "right", and soundPlayer plays "tick". GameActivity needs comments to explain all this. The fix is to rename rather than invert. I'm turning the flag into isSoundMuted/setSoundMuted so that the stored meaning stays the same, and existing saved values probably keep working with no migration. Flipping the meaning would mean negating every call site and every stored value.

The players become tickPlayer, rightPlayer, wrongPlayer and backgroundPlayer. That collides with the old names, so every use in both activities has to move together. I also want to check the other callers of the preference. The tests should pin down that the first click sets isSoundMuted to true and pauses backgroundPlayer, and that the second click clears it and resumes the loop.